The view-binding classes under com.valmevik.todolist.databinding do not compile. Their imports point at packages that do not exist in the project: the binding interface and its lookup helper come from updateHealthProgress, and the nullness annotations come from odd packages such as k. The annotation used on every field and parameter is named ExperimentalAnnotation, although all of these values are non-null. I want these classes to build against the real AndroidX view-binding and annotation libraries. Their nullness markings should then say what the code guarantees, so the UI screens compile again and Java and Kotlin callers see correct nullability.

ViewChallengeRewardInfoBinding implements ViewBinding and bind uses ViewBindings, but both are imported from a package called updateHealthProgress. That name is unclear, and as far as I can tell no such package provides these types. The nullness annotations come from k.ExperimentalAnnotation and k.Nullable. ExperimentalAnnotation sits on the private rootView, on all fourteen public view fields, on every constructor parameter, on getRoot, and on the inflate and bind methods and their inflater and rootView parameters. Nullable is used once, on the optional parent of the three-argument inflate.

The class comment says every public field is non-null and that bind either finds each child or fails. The private constructor says bind has already checked every argument for null. The marker on these places therefore has to mean non-null. An "experimental" annotation would tell callers nothing, and Kotlin would read the types as platform types. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and androidx.annotation.Nullable. Every ExperimentalAnnotation becomes NonNull. The single Nullable on parent stays as it is and now resolves to the AndroidX type.

I considered adding the odd packages as stub modules so the imports resolve, but that keeps meaningless names and still gives the wrong nullness meaning. ViewBinding has to be the AndroidX interface in any case, since other code probably passes these bindings to AndroidX APIs that expect it. I also leave the body of bind and the inflate logic alone. The missing-id error path, the attachToParent handling and the field order stay the same; only the annotations and imports change.

The same damage appears in the other binding classes, each with its own variant. DialogPackageAnimationBinding imports LayoutBinding and LayoutViews from updateHealthProgress and a MaybeNull from a markers package, and declares that it implements LayoutBinding. That class needs its implemented interface switched to ViewBinding, not just its imports. DialogFocusModeSelectBinding uses the k package. FragmentAnalysisFocusLayoutBinding uses an annotation package. Wherever it was used, MaybeNull has to become Nullable. Every file in the databinding package probably needs the same pass, and I still need to check the ones I have not opened, including nested bindings such as TabItemFocusModeBinding.

Some edge cases need care. Only the parent parameter of inflate is genuinely nullable, because the one-argument inflate passes null. If I marked it NonNull, Kotlin callers would break and the annotation would contradict the call in this same class. getRoot keeps its Override together with NonNull, which matches the interface contract. The constructor parameters get NonNull too, even though the constructor is private, so the annotations stay consistent.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate view_challenge_reward_info with the one-argument inflate and assert that getRoot is a ConstraintLayout and that each field is non-null. A second test should call bind on a view that lacks one child and confirm it throws with that child's id in the message. That pins down that the failure path behaves as before. A similar inflate check for the dialog bindings would catch any class still implementing the wrong interface.